Two text-input dialogs behave the wrong way round. When typing a number into the channel menu's "Número del canal" dialog, the typed digits appear as PIN-style bullets. The password dialog in the subtitle login flow does not reliably hide what is typed. The password dialog should show bullets, and the channel-number dialog should show the digits typed and renumber the channel. The dialog's masked and numeric options need to take effect as callers intend.

Today `UiComponents.TextInputDialog` takes `numeric` and then `masked` after `hint`. Default-mask bit 0x20 resets `numeric` and 0x40 resets `masked`. The changed-flag bits 0x30000 and 0x180000 are computed for those same two slots. `DialogBlock`, the restart block that re-invokes the dialog on recomposition, stores and passes them in that same numeric-then-masked order. The symptoms suggest the call sites pass masked in the first of these two slots and numeric in the second, with default-mask bits to match. That is probably why a numeric field renders masked and a password field does not. I still need to confirm this at each call site.

I could reorder the arguments at every caller, but each caller's default mask encodes parameter positions, so every mask would have to be rewritten too. That is easy to get wrong. I would rather make the dialog's signature match the callers: masked first, bit 0x20, then numeric, bit 0x40. The positional changed-flag bits stay where they are. Only which boolean feeds each slot moves, and the defaults stay false for both.

`DialogBlock` must change in step: its constructor order, its stored fields and its call back into `TextInputDialog`. Otherwise a recomposition would swap the flags again after the first frame. The toggle-row constructor only has its field assignments reordered. Tests should pin down two things. Typing "secreto" in the password dialog should show seven bullets. Typing "12" into the channel-number dialog should show "12" and leave "Canal 1" numbered 12.